The client-metrics encoder in app.metrics is written against unclear types (h2.c_2, h2.b_2, h2.d) and casts its input to DrawScreenState, which is not what the transport runtime passes in. It should work with the standard Firebase encoder interfaces and the runtime's own object, like the other metrics encoders, so it can be registered and maintained.

Today ClientMetricsEncoder implements h2.c_2, builds its descriptor with h2.b_2.c("clientMetrics"), casts the input to DrawScreenState and the context to h2.d, then adds getClientMetrics() under that descriptor. It is unclear what those h2 names are, and the sibling encoders (StorageMetrics, TimeWindow, LogSource, EventsDropped) are moving to ObjectEncoder, FieldDescriptor and ObjectEncoderContext. This one should follow so all of them share one contract. The input is probably ProtoEncoderDoNotUse from the datatransport runtime rather than DrawScreenState. I still need to check that ProtoEncoderDoNotUse exposes getClientMetrics().

Unlike the siblings, this descriptor has no protobuf tag, so I use FieldDescriptor.of("clientMetrics") and do not build it with an AtProtobuf property. The doc comment needs updating to say that, and the stale comment about the input being a DrawScreenState goes. The AtProtobuf import is added only for consistency with the others. A test should encode a ProtoEncoderDoNotUse through a recording ObjectEncoderContext and check that exactly one add happens with the clientMetrics descriptor and the getClientMetrics() value. It should also check that any other input type throws ClassCastException. Registration sites that still refer to the old h2 interface probably need a look too.